The tool list view gets its height wrong after an expand/collapse animation ends or when the tool set changes. The height stays stuck at the last animated value instead of matching the target row count. Child views beyond the current tool count can also stay visible. The view should always size to its rows when idle and show only real tools.

In onMeasure, animatedHeight is reset to showRows * itemHeight only when it is 0. The comment treats 0 as "no animation has set it yet". That sentinel breaks once any animation has run. After that, animatedHeight keeps its last animated value, so a later change to showRows or itemHeight outside an animation never resizes the view. I'll tie the reset to the animator's actual state instead. When rowsAnimator is null or not running, the target rows decide the height. During a run, the update listener's value wins. Picking a different sentinel value would just move the same fragility somewhere else.

In onLayout, visibility depends only on originalBottom against getMeasuredHeight(). Children at index i >= getToolCount() are probably leftover or pooled views, and they can show as VISIBLE. They should be GONE whatever their position.

Tests should cover three things. The height follows showRows after an animation finishes. It follows a row change made with no animation. Surplus children end up GONE.